In TickerListFragment, the Pusher ticker callback spells out java.lang.reflect.Type in full where it builds the Gson TypeToken. That is out of step with the cleanup making fragments use imported short names. The code should read consistently without any change in how ticker data is parsed.

Inside the Pusher event handler, when the fragment is added, the code builds a Gson instance. It makes a TypeToken for Map<String, ChannelTicker> and holds the result in a variable declared as java.lang.reflect.Type. It then deserializes the data into tickerSet and logs it. The fully qualified name is the only reason this line reads differently from its neighbours. Sibling fragments are getting the same treatment, with fully qualified service, adapter and Log references replaced by imports.

I'll import java.lang.reflect.Type next to the other java imports and shorten the declaration. Before that I need to check that no other Type is imported or declared in this class, because a clash would make the short name ambiguous or resolve to the wrong type. Behaviour does not change at all. The TypeToken's generic parameter stays the same, so Gson deserializes exactly as before. No new test is needed; a successful compile and the existing ticker parsing are enough.